Copying the bundled region database out of the app's assets can leak open streams when a read or write fails partway, and it leaves a half-written file at the destination path. Because the code later treats an existing file as a usable database, a failed copy can leave the app stuck with a corrupt database. Streams should always close, and a failed copy should leave no file behind.

Right now the asset "tbl_region.db" is opened from the AssetManager and copied to jhPath in 1KB chunks. Both streams are closed only at the end of the happy path. If read or write throws, the catch block prints the trace and returns database, so neither stream is closed. The partial file also stays on disk. The comment after the catch says a second call of this method takes the if branch once the file exists. That means a truncated file would probably be opened as if it were valid from then on.

I'll put both streams in one try-with-resources and keep flush inside it, so they close in reverse order on every path. In the existing catch I'll add jhPath.delete() so the next call tries the copy again. The loop condition stays as it is. A test should force an IOException during the copy and check two things: the streams are closed, and jhPath no longer exists afterwards.